When a music page query hits a database error, callers get an empty page whose code looks normal, and the cached pages keep serving that empty result for ten minutes after the database recovers. Failures should be reported as code -1 and never cached, so the next call asks the database again.

Today every page method in MusicDaoImpl catches SQLException, prints it and returns the rpc with no data and an unchanged code. The cached methods then store whatever comes back under their method-and-arguments key, so one transient error poisons that key for the cache lifetime. I plan to set code -1 in each catch block. The search path also needs an explicit rollback, because it runs with auto-commit off. I considered adding a check in every cached DAO method. Instead I will have MusicEhCache.put skip rpcs with code -1, so the rule sits in one place and any future cached method gets it automatically.

The tests should cover pageByType and pageByNew. pageByNew is probably cached too, which still needs a look. Each test renames the music table away to force a real SQLException, makes the call, then renames the table back before asserting. Restoring first means a failed assertion cannot leave the schema broken for other tests. Each test should then repeat the exact same arguments and expect real data. That pins down both parts of the fix: the -1 code, and that the key was not cached with the failure.